In the video detail screen, pulling down for newer videos inserts items at the start of the article list, but the list view stays stale for half a second. That mismatch can make scrolling or taps land on the wrong video. Separately, loading can fail when no video is selected yet. Both should work reliably.

Today, when results come back for a top pull, the code reverses the list and inserts it into articles at index 0. It then notifies the adapter only inside a runnable posted with a 500 ms delay. For that window the data and the RecyclerView disagree, so a scroll or bind during it can hit positions that don't match. I'll call notifyDataSetChanged right after the insert, and I'll keep the delayed runnable because it may also do positioning work that I still need to check. The comment should then say the adapter is notified again when the runnable runs, not for the first time.

The request-building code checks articles.size() > currentPosition before reading articles.get(currentPosition). That guards the upper bound only. A negative currentPosition, likely meaning nothing is selected, passes the check and throws. Adding currentPosition >= 0 sends that case to the else branch, which resets direction to "" so the results are appended. Tests should cover a top pull where the adapter count matches the data right away, and a load with currentPosition of -1.